On the teacher college video list, scrolling to the bottom can fire the same next-page request several times before the first one returns. Each scroll event at the bottom triggers another fetch, which can give duplicate items or wasted requests. There should be at most one pending next-page request at a time, and paging should resume once that response arrives.

Today the scroll listener on rvVideoList checks isSlideToBottom, and if videoListBeanList is non-empty with a size that is a multiple of 10, it requests the next page based on the loaded count. Nothing records that a request is already in flight. The list size does not change until the response comes back, so every extra scroll callback at the bottom passes the same check and sends a duplicate request for the same page. The fix is a flag that blocks new load-more requests until the current one resolves. I set it right before requesting and check it first in the condition.

I clear it at the top of getDataSuccess, ahead of the refresh-indicator handling. That method runs on every response, success or failure, so a failed page load does not leave paging stuck for good. Pull-to-refresh probably goes through the same callback, which also resets the flag. That seems harmless but still needs a look. A test should scroll to the bottom repeatedly while a page is pending and confirm only one request goes out. It should then check that after a response, success or error, the next bottom scroll requests again.